The generated Dagger factories for our DI modules, such as the shop ads repository factory, import `Factory`, `Preconditions` and `Provider` from packages with unclear names (`dj`, `sl`) and call `Preconditions.e`. They should build against the real Dagger runtime and `javax.inject`, keeping the same null-check behaviour.

Today `ShopAdsModule_ProvideShopAdsRepositoryFactory` implements `Factory` and takes `Provider` types from the `dj` and `sl` packages. It wraps `provideShopAdsRepository(...)` in `Preconditions.e`. Those package names and the one-letter method name are unclear, and they do not match the Dagger runtime API the rest of the build expects. I am pointing the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I am also replacing `e` with `checkNotNullFromProvides`, which is the null check Dagger uses for values returned from `@Provides` methods. The intent stays the same: a null repository from the module fails fast. I am not writing a local shim that keeps the `dj` names, because it would only hide the mismatch.

The same pattern appears in sibling factories: Trust, Offers, Address, Alerts, FavoriteAds, Shopping and Ads. One of them even imports from `internal` and `inject`. They all need the same edit, and other factories probably do too, so I should search for any remaining `dj.` or `sl.` imports. The inline comment that still mentions `Preconditions.e` deserves a look as well. A test should check that each module compiles and its factory returns the provided instance, and that a module returning null throws instead of handing null to consumers.